Several call sites still cast return values that the compiler already knows to be the right type. Examples are DAO `queryForId` results, the application instance and the presenter's view. These casts add noise and draw redundant-cast warnings. They should go, so the code reads cleanly and behaves exactly as before.

In this class, once a download finishes without `deleteFlag`, the code looks up the `BookInfo` and the `ShelfItemBook` by `task.bookId` through the data helper's DAOs. It casts each result explicitly. The DAO getters are probably generically typed, since the same cleanup elsewhere drops the casts on `getShelfBookDao()` and `getUserInfoDao()`. If so, `queryForId` already returns the entity type and the casts are redundant. I'll confirm the DAO declarations before relying on that. If a getter returned a raw `Dao`, the assignment would fail to compile, and that would be the real check.

Removing a redundant cast changes no runtime behavior. The null checks and the `SQLException` handling stay exactly as they are. I'm not adding `@SuppressWarnings` or changing the DAO types. The fix is simply deleting the casts, and other classes get the same treatment. There is no behavior to test. A successful build with the redundant-cast warnings gone is what matters.